The helpers that create an active expense line and a saved act are private to the act tests. Tests for receptions and payment orders also need an active line and a validated act to start from, and would otherwise have to copy that setup. The setup should be shared once, so that every budget test builds its fixtures the same way.

Today LigneActeTest builds its fixtures itself. ligneActive gets the module from Budget.module(), inserts a line through testInsert with libelle, dotation, credit_paiement, sens "D" and ligne_recap "0", activates it, and returns its code. acte inserts an act on that line with a fixed signature date and saves it without validating it. The reception and order tests need the same line and act, plus an act that has already been validated through ValiderActe. So I am moving both helpers into the shared Budget helper class as statics, and adding acteValide and a pdftotext-based texte there as well.

In LigneActeTest I keep the two methods as thin delegations, so its tests read the same. Its own lines field is still assigned in ligneActive, because other tests in the class may read it. That needs a look, since the dataset the shared helper positions is a local one and not this field. The existing assertions in LigneActeTest should pass unchanged. That shows the shared helpers still insert, activate and save exactly as before.